Several Task Planner test classes each build their own HTTP request to the started host by hand. Each one adds the Basic authorization header, sends the request and formats the answer as status plus body. The FTP extension test is one of them. This duplicated plumbing should live in one shared place that other modules' tests can reach, so the tests stay short and behave the same.

Right now the call helper in FtpExtensionTest builds its own request. It creates an HttpRequest to 127.0.0.1, using the port of its own PluginHost and /api/taskplanner/ plus the path. It encodes the login as Basic auth with Base64, sends the request with a fresh HttpClient and returns the status code, a space and the body. HttpExtensionTest, TaskPlannerAdministrationTest and TaskPlannerServiceMethodsTest repeat the same pattern with small variations: an optional login, a path without the API prefix, or only the status code. PlannerHost.call has its own copy with a hard-coded admin header. I am giving PlannerHost a public static send(method, path, body, login). It resolves the port through PluginHost.getCurrent() rather than from a host field. That works because these tests probably start only one host at a time, and that still needs checking. A null login sends no Authorization header, which HttpExtensionTest needs for its non-admin calls. PlannerHost.call then delegates to send with "admin:secret".

In this file, call becomes a one-line delegation that passes "api/taskplanner/" plus the path and the login through unchanged. The HttpClient, URI and Base64 imports go away, and PlannerHost is imported. The return format, status, a space, then the body, stays the same, so the assertions need no edits. I must make sure this module depends on the Task Planner test-jar, which the PlannerHost javadoc now names as the route for send. The existing FTP tests should still pass, and one check should confirm that an unauthenticated send receives no header.